The last screen of the first-responder tunnel no longer fits the updated fragment base class and navigator that the other tunnel screens now use. It also never fills in its five partner blocks, so it cannot open: building the view reads the logo arrays, and nothing has set them. The screen should open cleanly with every partner block hidden, since no partner logo, title or page is known yet. Close and "visit website" should behave as on the other tunnel screens: close marks the tunnel finished, clears the back stack and returns to search.

Right now onCreateView calls prepareLogos and then runs two loops, indexes 0 to 2 and then 3 to 4. Each pass reads mLogoIds, mLogoTitles, mLogoImages and mLogoUrls at that index. prepareLogos has an empty body, so unless something else assigns those fields, the first findViewById(mLogoIds[i]) or mLogoTitles[i].equals("") fails on a null array. The comment above the call already says each array needs at least five entries once prepareLogos returns, and the current code breaks that rule.

No partner data exists to show. So I'll have prepareLogos build the five block ids, R.id.logoBlock1 to logoBlock5, and set every title and URL to an empty string. The images array gets five zeros. The loops already treat an empty title as "hide the block", so each block gets hide() and never reaches setLogoImage, setLogoText or a click listener. The zero image ids and empty URLs are therefore never used. I considered guarding the loops against null arrays, or dropping the loops. But the loops already have the hide path, and filling the arrays keeps the contract in the existing comment. Real partners can later be added just by editing prepareLogos. I'll write a short doc comment there saying the blocks are hidden on purpose.

Other tunnel screens are moving to the new base-class fields and navigator API, and this one has to follow. mNavEvent, mLayoutId, mRootView, mHost, mContext and mActivity become navEvent, layoutId, rootView, host, context and activity. ColorCompat.getColor gives way to ContextCompat.getColor from androidx. On the navigator, clearStack becomes clearBackStack and showHome becomes returnToSearch, the same close sequence Tunnel2 and Tunnel3 use. openWebFragment passes a Bundle with "url" and "title", so it moves from navigateTo with a bundle to navigateWithArgs. I should check that the navigator really offers navigateWithArgs(String, Bundle) and that FRAGMENT_WEB still reads those two keys. UiUtils.openWebsite now takes host. The tint color, the tunnel-finished flag and the visit-website text stay as they are.

For edge cases, the layout frag_tunnel_5 probably has to declare all five logoBlock ids as LogoBlock views, or the cast in the loops fails or findViewById returns null. That needs a look in the layout, not just in this file. The arrays must have at least five entries, and all four get exactly five, so the bounds hold. Because prepareLogos runs on every onCreateView, recreating the view just rebuilds the same arrays, which is harmless.

Other files need the same treatment. Any other subclass of the base fragment, and any caller of the old navigator methods, has to move to the new names, or the build breaks. Whatever still imports ColorCompat needs checking too. The field declarations for mLogoIds and the other arrays stay where they are, and only the assignments go into prepareLogos.

A test should open this fragment and assert that it inflates without an exception. It should check that all five LogoBlock views end up hidden and carry no click listener. Tapping close should leave MainActivity's tunnel-finished flag set, clear the back stack and return to search. Tapping visit website should call UiUtils.openWebsite with the host. A smaller unit check on prepareLogos can pin down that each of the four arrays has five entries and that every title is empty.